Every club view-model test in the arteclub package repeats the same setup and teardown. Each one builds a standard test dispatcher and a test scope, makes that dispatcher the main one, opens a ClubAccountFixture before each test, and then closes it and resets the main dispatcher afterwards. This duplication is noisy, and it is easy to get subtly wrong in a new test. I want that shared lifecycle defined once, so AgeVerificationViewModelTest and its siblings keep only what is specific to them.

Right now AgeVerificationViewModelTest declares its own private dispatcher, scope and lateinit account. Its @Before sets Dispatchers.Main to that dispatcher and creates a ClubAccountFixture from the Robolectric application. Its @After closes the account and resets Main. TvLoginViewModelTest, ChangePasswordViewModelTest and EditProfileViewModelTest carry the same block almost word for word. The only extra piece is the view-model or preference setup that some of them do after the fixture exists.

I'll pull this into an abstract base class in the arteclub package. It exposes dispatcher, scope and account as protected, with a @Before that opens the account and an @After that closes it. I prefer a base class over a JUnit rule because the tests read `account` and `scope` directly as fields. With a base class they compile unchanged once the private copies are gone, and it suits the per-test fresh state. The naming matters. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That only holds if the subclass does not override the method. So I name the methods openAccount and closeAccount rather than setUp and tearDown, because ChangePassword and EditProfile keep their own setUp that uses `account`. I'll document that ordering in the class comment.

In this file the test keeps only serverTime and the viewModel() factory. The imports for Dispatchers, the test dispatcher helpers, Before, After and RuntimeEnvironment go. The existing tests are the check: they should pass unchanged.